Several Robolectric tests for MainActivity reach the options menu by casting the view with id toolbar to a support Toolbar and calling getMenu(). The same expression is copied across the test classes, which is noisy and repeats one fragile lookup. The tests should get the menu one shared way, with no change to what they check.

Today SettingsTest's settingsOpenFromTheMenuAndFromTheDrawerButton calls onOptionsItemSelected on the item action_settings. It finds that item by casting activity.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar and reading its menu. AnalyticsTest, TabsTest, PaidBuildTest and ShareTest each repeat that cast. If the toolbar or menu wiring ever changes, every copy has to be edited.

All of these tests extend BaseAppTest, so I'll put one static menu(MainActivity) helper there that returns the toolbar's menu. Each call site then becomes menu(activity). A local Menu variable or an inline findItem keeps working exactly as it does now. This is a pure refactor: the same cast happens in one place, and no test's assertions or behaviour change. The Toolbar import goes away from each test file and moves into BaseAppTest, along with android.view.Menu, since the helper returns a Menu. Files such as TabsTest, PaidBuildTest and ShareTest still declare local Menu variables, so they keep their own Menu import. No new test is needed; the existing ones must still pass.